Praising a question that was opened from the search page can crash the question detail screen. It happens after the user has opened a question from another list and then switched tabs, for example to "my questions" while that list is still empty. The praise should be recorded and counted no matter which page the question was opened from.

The same detail screen also swallows every hardware key, so volume and other non-back keys do nothing there. Only the back key should be handled by the screen. Every other key should go to the system as usual.

When a praise succeeds, DetailQuestionActivity.mainPageListAddPraise finds the current main page through UpdateManager. It then reads a row from one of that page's lists using getmDataListIndex(). On a MainQuestionPage, the list depends on getmCurrentType(): 0, 1, 4 or 5. On a MainHomePage it uses getQuestionDataList(). That stored index was set whenever a question was last opened from a list. A question opened from the search page has nothing to do with that index. If the user has since switched the main page to an empty "my questions" list, get() throws IndexOutOfBoundsException and the praise flow fails. The onKeyDown override also returns true unconditionally, so it consumes every key, not just back.

I could add a bounds check to each of the five branches. Wrapping the whole lookup in one try that catches IndexOutOfBoundsException is simpler and covers every branch the same way. Within this method, item is only assigned, and after that setmDataIsChange(true) runs in every case, so skipping a failed lookup loses nothing. A stale index that still falls inside the bounds would pick the wrong row. The only consequence in this method is that item holds that row. For keys, back keeps its current handling and returns true. Any other key goes to super.onKeyDown, and its result is returned.

Tests need some support. ButtonUtil keeps static last-click times for its double-tap guard, and those values persist from one test to the next. TestMyApp should reset sLastClickTime and sLastClickTime2 to 0 before onCreate. An existing test currently types into replyEdit and clears it before clicking the function button. That was probably a workaround for a click the guard swallowed, so it can go once the reset is in place.

The new test follows the reported path. It opens the first question from the all-questions tab, finishes that detail screen, and switches to the reader's own empty tab. Then it searches for the question, opens it, and praises it. It should check that the question list from WebResService reports a praise count of 1. It should also check that dispatching a volume-up key to the detail activity returns false and leaves the activity running.